The multiview screen's code is harder to read than it needs to be, and no behaviour change is wanted. It has bare numbers: the device-table section for servers and the offset between content-scroll children and camera pages. It has casts that the list types make pointless. A callback parameter is called `f_Fault` although it carries a connection state. A local called `numberOfCameras` actually holds a server count. I want the code to say what it means, so the next person touching paging or server switching doesn't misread it. Thumbnails, paging and server swipes must behave exactly as they do now.

Today the activity opens its server cursor with `m_DbHelper.fetchAllDeviceForTable(0)`. The 0 is the server section of the device table, but nothing at the call site says so. `DeviceList` already has `EBOO_SERVER_SECTION` for that section, so I'll use it. Before I do, I need to confirm it really equals 0. If it doesn't, this becomes a behaviour change and not a cleanup.

The page arithmetic has a bare 1 in three places. The INFLATE handler measures `m_ContentScroll.getChildAt(1)` as the first page. The thumbnail setup computes `(i - 1) * thumbnailArray.size() + j`. The refresh path computes `(m_CurrentPage - 1) * thumbnailCount + i`. All three encode one fact: camera pages start at child 1 of the scroll container, probably because child 0 is something else. I'll give that fact a name in the class, `FIRST_PAGE_INDEX_OFFSET`, set to 1, and use it in all three places. Changing only some of them would leave the mapping half-explained and easy to break. The existing comment works through page 3, thumbnail 1, with 4 per page, giving camera 9. It stays valid only if the constant is 1.

Several casts do nothing. `thumbnailArray.get(j)` is already assigned to a `FrameLayout` with no cast in the unchanged code, so the `(FrameLayout)` cast on `getM_ThumbnailArray().get(0)` is redundant. The `(Camera)` casts on `m_p_EbooBox.getM_CameraList().get(...)` are probably also redundant, since that list is likely typed generically. I'll check its declared type before dropping them, because the file won't compile otherwise. `createSimpleAlertDialog` declares a local, assigns it and returns it. It can simply return `new AlertDialog.Builder(this).create()`.

Two names mislead. The first parameter of `onApplicationChangeState` is `f_Fault`, yet the doc says it carries -1 for an error, 0 for a box ready to show and 1 for new thumbnails. That is a state, not a fault flag, so I'll call it `connectionState` and update the doc to match. The parameter name belongs only to this implementation, so no interface change is needed. In the swipe handling, `numberOfCameras` holds `m_EbooServerCursor.getCount()`, the number of server rows. I'll rename it `numberOfServers`. The guard `ebooServerCursorPosition < numberOfServers - 1` keeps exactly the same comparison, so the "is there a next server" check doesn't move.

I considered going further, for example renaming the `m_`-prefixed fields or changing the getter names. That would spread into other classes, and this should stay a single-file readability pass. I'm also not touching the camera-index bounds checks against `m_NumberOfItems` or the intent-extra default of 0 for the cursor position.

A test should pin down that nothing observable changes. The server cursor should return the same rows as before. The page-to-camera mapping should hold at the edges: the first thumbnail of the first page maps to camera 0, page 3 thumbnail 1 with 4 per page maps to camera 9, and indices at or past `m_NumberOfItems` are still skipped. A forward swipe on the last page should switch servers only when the cursor position is below the count minus one, and do nothing on the last server row.